The notification builder crashes on some incoming push messages. When a message's payload is empty or the literal "null", parsing it for types such as soil test results, post comments, replies, new blogs, news, reports and weather can yield nothing, and the code then dereferences it and throws. Such messages should still produce a notification with a default id and no image. Separately, tapping a notification should open the screen with the intended clear-top behaviour, and downloading the notification image should not leave network streams open.

Each message type's payload string goes through Gson().fromJson into a model class such as SoilCardObservationData, Blog, BlogComments, News or WeatherData. Fields are then read straight off the result. Gson returns null rather than throwing when the input is empty or the JSON literal null, so a push whose data field is blank ends in a NullPointerException in the builder. The SOIL_TESTING_RESULT branch shows the mismatch plainly: it already falls back to 0L when soilId is null, but calling .id on a null object throws before that fallback is ever reached. The NEWS branch is similar. It guards the id with news?.id ?: 0L but then reads news.image directly.

I want to keep the existing shape of these branches and not add a shared helper or a try/catch around parsing. A catch would also hide real schema errors. So I make every access on a parsed object a safe call and give each id an elvis default of 0L, which is what the code already uses elsewhere for music. For COMMENT_ON_POST, REPLY_ON_COMMENT and REPORT_NOTIFICATION this means ?.id ?: 0L. For NEW_BLOG_PUBLISHED the image chain gains a leading safe call, so a null blog leaves imgUrl empty and the text style is chosen later, matching the existing comment. For WeatherData the category and sub-category already default to an empty string.

The news image and weather image branches still end in a non-null assertion after the safe call. That only holds up if TextSpanUtils.isFalseValue treats null as a false value. It probably does, given how these guards read, but I need to check that before relying on it. If it does not, a null object would still throw there.

Second, in the intent handling, the pending intent is currently built from the intent before FLAG_ACTIVITY_CLEAR_TOP is added. A PendingIntent probably captures the intent as it is at creation, so the flag added afterwards likely never reaches the launched activity. The fix is to add the flag first and then call createPendingIntent. The request code, randomId, does not change.

Third, when fetching the large image, the code passes URL.openStream() to BitmapFactory.decodeStream and never closes the stream. Wrapping it in use closes the stream whether decoding succeeds or fails. The existing IOException catch still returns null, and the call still runs on Dispatchers.IO.

Tests should feed each affected type an empty payload and a "null" payload. They should assert that no exception is thrown, that music becomes 0L, and that imgUrl is empty. I would also cover a blog with an empty images list and a news item whose image is a false value. For the intent, a test should check that the intent wrapped by the pending intent carries FLAG_ACTIVITY_CLEAR_TOP. The stream change is hard to unit test, but an image URL that fails to load should still give a null bitmap and fall back to the text style.